The photo viewer's pager builds its page list as plain `Fragment`s, even though each page is a Fragmentation-based item fragment. Pages should be handled through the Fragmentation support type so the pager and its adapter work with Fragmentation's lifecycle and visibility behaviour.

In `initPager`, `PhotoViewFragment` fills an `arrayListOf<Fragment>()` with one `PhotoViewItemFragment.newInstance(it, 0)` per entry in `mImages` and hands that list to the ViewPager setup. The list is typed as the generic androidx `Fragment`. The pages are probably `SupportFragment` subclasses, and the pager adapter, which is changing in another file, probably now takes a `SupportFragment` list so it can use Fragmentation features such as lazy init and visibility callbacks. A `Fragment`-typed list would no longer compile against that adapter.

I'll change the list's element type to `SupportFragment` and import it from `me.yokeyword.fragmentation`. The loop over `mImages` and the `newInstance` calls stay as they are. I still need to confirm that `PhotoViewItemFragment` really extends `SupportFragment`, since the adds rely on that. Once nothing else in the file uses `Fragment`, its import can go. A test should open the viewer with several images and check that the pages swipe and render as before.